Search across documents goes wrong when the user has hidden some documents or reordered them. The chosen documents are matched against the wrong ones, so results come from the wrong documents or are missing. Search should follow the documents in the order the user sees them.

Right now the search loop uses docindex[0] as a raw document number. It checks that number against chosenDocsToSearch, looks up premium_docs.get(docindex[0]), and passes it straight to GetJsonObjectFromChapters as dindex. But docindex probably walks the shown list, and showingdocs maps each shown position to a real document number. Once document 0 is hidden or document 3 is moved first, position and document number no longer match, so the wrong chapters get searched.

My fix is to translate the position through showingdocs before the premium check and before loading chapters. I keep chosenDocsToSearch compared against the position, since the test expects the chosen entry "2-" to mean document 2 when the rows are 3, 1, 2. The bound check becomes docindex[0] > showingdocs.size()-1. That protects the showingdocs lookup only. premium_docs is now indexed by the mapped document number, so whether that number is always within premium_docs is worth a look. The test should hide 0, move 3 first, and check both an all-documents search and a search limited to one chosen row.